The suggestion-on-ring logic no longer fits the slot and meal-record APIs it depends on. A slot's hour range is now read as a property rather than called, and a record's breakfast, lunch, dinner and snack checks are now functions rather than flags. The ring suggestion code, and the view model that filters out skipped snacks, need to use the new forms. The suggestion behaviour itself must not change: same slot order, same sleep-cycle skips, same suppression when the meal is already recorded.

Today the suggestion factory first returns the wake-up suggestion when there is no sleep cycle and the hour falls in the wake-up slot's range. Otherwise it walks breakfast, lunch and dinner in that order. Each meal slot is considered only when there is no cycle, or when withInSleetTimeAndOtherHourMinutes is false for 7:00, 12:00 or 19:00 respectively, and only when the hour is in that slot's range. A matching slot yields null if any record in evvevanList already marks that meal, and otherwise yields a suggestion for the slot. The code reaches the slot ranges through range() and reads isBreakfast, isLunch and isDinner as properties. Both of those forms have changed elsewhere in the project, so this code has to follow: range becomes a property access, and the meal checks become calls.

I keep this a mechanical rename and leave the control flow alone. The wake-up check stays ahead of the when. The cycle checks keep the same hour and minute arguments. The first-match-wins ordering stays as it is. I am not reworking the odd withInSleetTime name here, because it is unclear whether other callers depend on it, and renaming it would widen the scope. The view model's snack filter changes the same way, to isSnack() combined with skipped. Its calendar state fields are renamed in the same pass to selectedDate and recordedDatesAndTiming, and weekIndex is now taken from weeksFromCurrent(). Any other users of these members probably need the same treatment, and the compiler will list them.

A test should pin down the existing behaviour for each case. Pick an hour inside each slot with no cycle, then add a recorded meal and expect it to return null. Then set a cycle that covers the slot's anchor time and expect that slot to be skipped. Also check that enabled set to false always returns null.